When a supplier's full answer names a product by a different one of its barcodes than the one in the order, that item is treated as missing even though it was served. Such items also lose their response code and deposit number. Products with several barcodes should be matched correctly and always get both fields.

Today, when I walk the response list to decide whether an ordered item was answered, I compare codItem with the answer's external code (or its observation) as plain strings. A product with two barcodes, like the amoxicilina case, can be ordered under one barcode and answered under the other. The strings differ, encontrado stays false, and the item is treated as lacking. I can't just compare strings more loosely. I'll resolve both codes through itemsValorByCodigo and compare the resulting entries by identity. Codes that map to the same item then count as a match. One edge case worries me: if neither code is in the map, both lookups return null and null == null reads as a match. That probably needs a look at how the map is filled, so that every code that can come up is in it.

In ajustarItemOriginal, setCodigoRta and setNroDeposito only run inside the branch that adjusts quantities. I'm moving them out so they are set on every path. The test should send a full answer with amoxicilina under its alternate barcode. It should then check that cantidadARecibir is ten and codigoRta is "R".